The discussion-message controller still calls chat database helper methods by their old names: getLastRecordId, clearChats, clearOverdueChats, updateChat, updateChatContent and updateChatStatus. The chat database manager's methods now go by different names, so these calls no longer line up with it, and saving, clearing, expiring and updating discussion messages break. Each controller method should keep its current signature and its job, and only reach the matching chat database operation under its current name, so the discussion chat storage works again.

Each public method in ImDbMsgController is a thin wrapper that passes its arguments along, in some cases turning an int uid or recordId into a String with String.valueOf or unpacking an ImDiscussMessage through data2ImChat, and then hands off to a ChatDBManager static. The wrappers are fine. Only the names they call are out of date. The mapping is one to one. getLastRecordId becomes getLastInsertRowId, clearChats becomes deleteChats, clearOverdueChats becomes deleteStaleChats, updateChat becomes updateMessage, updateChatContent becomes saveChat, and updateChatStatus becomes updateStatus, which I can confirm is on the manager with the (Context, long, int) form.

I'm changing only the call sites. I'm not adding old-name aliases to ChatDBManager, because that would leave two names for every operation. The arguments stay exactly as they are, including the decimal-string uid, the rowId and the ImChat. Two mappings still need a look at their parameter lists. saveChat now covers what updateChatContent did, so I have to confirm it takes (Context, String, long, ImChat) and updates the given row rather than inserting a new one. I also have to confirm that deleteStaleChats keeps the cutoff-time meaning that clearOverdueChats had.

The save path keeps its comment: the returned id comes from a separate query made after saveChats, not from the save itself. I'll check that getLastInsertRowId still answers that question the same way before I rely on it. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should save a discussion list and check that the returned id matches the stored row. It should then update that row's status and content, and clear and expire by uid and time, checking the resulting rows each time.